Setting up the ad banner carousel is fragile. The slide duration is read straight from the options argument, so calling setup without options crashes. Entries tracked from an earlier setup can also linger. Setup should tolerate missing options and start clean each time it runs.

Today the setup path in AdsSliderManager stores the caller's options directly into mSliderOptions. Later it calls mAdsSliderLayout.setDuration(options.sliderDuration) on the raw argument. Any normalisation a setter might do is bypassed, and a null argument fails right there. The effectiveItem collection is also never reset at this point. If the manager is set up again, for example for another adsID or from a newly inflated banner view with a close button, entries from the previous run probably carry over.

I route the options through setSliderOptions. Every later read then goes through mSliderOptions, including the duration, rather than mixing the field and the parameter. Whether setSliderOptions already substitutes defaults for null still needs a look, and I may need to make it do so. I clear effectiveItem before the slides are rebuilt. Tests should cover setup with null options, which should not throw and should use a sensible duration, and setup run twice for different IDs, which should leave no stale entries in effectiveItem.